In the guess-and-draw room title bar, the "want to play" indicator can show the wrong state after the room moves between the ready stage and an active game. Flags set in one stage linger into the other, so stale in-game or ready-stage state leaks across. Each stage should decide visibility purely from its own conditions.

The presenter tracks "want play" visibility with a set of bit flags split by stage. When roomConsole.isGaming is true, the branch adds or removes only the in-game flags (FLAG_SHOW_WANT_PLAY_NOT_SHOW_IN_GAME and friends, depending on isAdmin and on empty seats and wanting users). The else branch handles the ready stage using the enter-room source and hasChangedPlayModel. Neither branch touches the other stage's flags. So a ready-stage flag such as FLAG_SHOW_WANT_PLAY_SHOW_IN_READY survives into the game, and the in-game show/able flags survive back into ready. Whatever combines these flags then probably sees a contradictory mix.

The simplest fix is to clear the opposite stage's flags at the top of each branch before the stage-specific logic runs. Entering the game clears both ready flags. Entering ready clears the four in-game flags: show, not-show, able and not-able. I prefer this over resetting every flag on each call because it keeps each branch's own incremental updates intact and avoids flicker. A test should run ready → game → ready and check that only the current stage's flags remain, for both admin and non-admin.